In the chat message list, text messages that carry the strike/red marker display wrongly when the text after the marker itself contains the marker again. Also, tapping linked text can report the wrong view in recycled rows. Both should behave consistently.

The adapter splits the message value on the "</s-s/>" marker and uses s[0] for the struck-out part and s[1] for the red part. With an unlimited split, any later occurrence of the marker cuts the remainder into more pieces, and everything past s[1] is dropped from the displayed text. Limiting the split to two pieces keeps the first marker as the only divider and leaves the rest of the text intact. If the marker is missing, a split with a limit of 2 still returns a single element, so s[1] would fail. I need to check whether the surrounding code only takes this branch when the marker is present. A test should check a value that contains the marker twice and expect the full tail after the first marker to show in red.

In the click span, onClick passes holdView1.content to onTextClickListener. That is a captured holder field, and with view recycling it can point at another row's view. The widget argument is the view that was actually clicked, so passing it gives the listener the correct view.